Several declarations in MainActivity spell out full package paths for Intent, Uri and SharedPreferences right in the code, which makes them noisy and out of step with the rest of the class. They should read like ordinary type references, with no change in behaviour.

Today onActivityResult takes an android.content.Intent. The picked URI is held in an android.net.Uri. The prefListener field is typed as android.content.SharedPreferences.OnSharedPreferenceChangeListener. This is only a readability problem: the types are right, just written out in full. I'll switch them to simple names. The types stay identical, so the override still matches the Activity signature. The export/restore branching on Backup.REQUEST_EXPORT and the listener's refresh on CurtainPrefs.KEY_RUNNING keep working the same way. In the overlay view, the band expression 200 * density / 4f is likewise being rewritten as the equivalent 50 * density, in line with its comment.

What has to change with this is the import block. I still need to check that Intent, Uri and SharedPreferences are imported, and add any that are missing. I also need to confirm that no class with the same simple name, such as some other Uri, is imported or sits in the same package, since a short name could then quietly resolve to a different type. There's nothing new to unit-test. The build has to compile, and a quick check should show that export, restore and the running-state hint all behave as before.